SourceHasMentions rows whose keyword id is null cannot be deleted or updated through the adapter. Deleting or saving one silently affects nothing, and primary-key lookups never find it. Rows without a keyword are legitimate, so stale mentions pile up or edits get lost. Rows with a null keyword should be matched by their keys exactly like any other row.

Right now every place that identifies a row by its key uses plain equality on `_keywordId`. That covers the primary-key condition group built with `_keywordId.eq(model.getKeywordId())` and the WHERE clauses of `getDeleteStatementQuery` and `getUpdateStatementQuery`. In SQL, `NULL = NULL` is not true, so a row stored with a null keyword id never matches. Deletes and updates report zero rows, and primary-key queries come back empty. `_groupId` and `_mentionId` are probably never null in practice, so I am leaving them as they are.

For the two statement strings I'll switch the keyword comparison to `IS ?`. In SQLite, `IS` behaves like `=` for non-null values and matches NULL against NULL. The bind order and number of placeholders stay the same, so the existing delete and update binding code should keep working unchanged. I still need to confirm that it binds the keyword with bindNull or an equivalent when it is null. The condition group is built as a query object rather than a raw string. There I'll branch: use `isNull()` when `getKeywordId()` is null, and keep `eq` otherwise. Passing null into `eq` probably produces `= NULL`, which brings back the same problem. Tests should insert a row with a null keyword, then check that it can be found by primary key, updated in place, and deleted. They should also confirm that rows with non-null keywords behave exactly as before, and that a null-keyword delete leaves a sibling row with a real keyword alone.